The particle API says "position" when it means the size of the view. ParticleController.setSize passes width and height into ParticleSet.setPosition, which stores them as startX/startY and screenX/screenY. Emitters then treat these values as screen dimensions when they centre touches. Rename everything so the API reads as view size, with no change in behaviour.

Right now setSize(x, y) clears particleSets and calls createParticles. It then walks the sets and calls setPosition(x, y) on each one, and afterwards applies the shader and onReset. setPosition stores the raw values in startX/startY and their pixel form in screenX/screenY, then fires onPositionChanged. The emitters use screenX * 0.5f and screenY * 0.5f in onDownPos to shift touches to the screen centre, so these are plainly a width and a height. Calling them a position misleads every reader. I'm keeping the setSize name, because callers already use it correctly. Only its parameters become width and height, and they are passed to setViewSize.

Every subclass that overrides onPositionChanged has to move to onViewSizeChanged. That covers LightParticleLayer, FadeParticleEmitter and OrbitParticleEmitter. The tests that call setPosition also change; FadeParticleEmitterTest is one. Other subclasses probably exist and still need a look. The doc comment on setSize should now say "view size". It also says a null shader makes the update fail, not the draw. The call order stays the same: view size, then shader, then onReset. The existing fade test should keep passing with only the call renamed to setViewSize, which confirms the behaviour is the same.